The generated serializers, SearchApiResponse among them, open their structures through an unclear `a` method on Decoder and Encoder. They should open them through the standard `beginStructure` call, so that any encoder or decoder that implements it can read and write these models.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. Everything after that works on those wrappers: `B` decides whether a null query is written, and `x` writes the query at index 0. The weak point is the structure-opening step. It hangs on an unclear `a` entry point, which probably is not what formats actually implement. I want to call `beginStructure` and wrap its result in `a_2` or `t_2`. That keeps every per-field call unchanged, which is less risky than rewriting each body against the raw composite interface.

I still need to check that `a_2` and `t_2` have constructors that accept what `beginStructure` returns. The same one-line swap has to go into every serializer: Page, HistoryEntry, Section, MapData, ImageInfo and the rest. A test should round-trip SearchApiResponse both with a query and with a null one, and check that the decoded object matches the original.